The projects test reaches past the app driver into Android internals. It grabs ListViews and calls their adapters' getView, fires performItemClick and long-click listeners by hand, and picks popup entries through its own helper. It drives the image picker through Robolectric shadows, and it reads uploaded files back from the backend with hand-written URL loops. Each of these repeats logic that other tests now route through the driver. The test should express its steps the way a user acts, by list id, row and child view name, or by visible option text, so that it stays short and consistent with the rest of the suite.

Today this test has its own helpers. The static listRow builds a row by calling the adapter's getView on a ListView. position loops over the adapter count, and choose finds the options popup through ShadowDialog.getLatestDialog, clicks the matching item and settles for 8000 ms. Call sites fetch ListViews by id, cast them, and invoke performItemClick or getOnItemLongClickListener directly. Some then pick from ShadowAlertDialog's list view and settle for 2000 or 3000 ms by hand. The drawer sections take an R.id int. The logo upload intercepts the started activity with shadowOf, writes fake PNG bytes into the cache dir, and feeds a result back. Both the logo and camera checks open a URL stream and compare byte arrays.

The cause is plain duplication. IdeasTest, TasksTest and MediaTest are moving to driver calls: item by list id, row and optional child view name, tap by visible label, texts for a list, and pick for a file. So this file keeps low-level code that repeats behaviour the driver now owns, including settle timings scattered across call sites.

I'll rewrite the helpers around string ids. listRow(id, pos) asks app.view(id, pos, null, false) for the row, and position(id, textId, text) loops over items(id). choose goes away in favour of app.tap with the label. section takes the child view name and calls app.item("feedDrawerList", 0, id). Row clicks become app.item(list, pos), child taps app.item(list, pos, child), and long presses app.longItem followed by app.dialogItem("select_dialog_listview", n). I'm not keeping the ListView-based helpers as thin wrappers, because the driver presumably settles after each action, and keeping both styles would leave two ways to do the same step. I still want direct row views where the test reads several TextViews of one row, such as the team names loop and the mail fields. listRow stays for that, backed by the driver's view lookup. The mail deletion checkbox is still set through listRow. Setting it via setChecked rather than tapping may matter, and I'll leave that as is. The library checkbox, by contrast, becomes an item tap on "check". I need to confirm that this actually toggles it through the adapter's listener.

The picker path changes shape. Instead of catching the intent, I assert that app.show() reports the system pick request with Intent.ACTION_PICK. Then I write "the logo" to external storage and call app.pick("logo.png"), just as the camera flow already does. The downloads go through DocumentsTest.download(port, path), so the byte-array comparisons become string comparisons with readable content. The camera check also takes over what MediaTest is dropping, namely that the posted feed has level 0 and project 1.

Edge cases. The task comment icon was found by a tag equal to "1". I'll find the row by its title with TasksTest.at(app, "listView1", "Draft launch checklist") instead, which assumes that helper exists and returns a position. Recent_Projects_Search now relies on position returning a real index. If "Market Study" is missing it returns -1, and app.item should fail loudly rather than click nothing. The public-projects drawer moves from NavigationDrawerFragment.mDrawerListView to the id "navigation_drawer_left", which I should check is that list's id.

Unused imports go: RuntimeEnvironment, InputStream, URL, assertArrayEquals and shadowOf. The tests should still pin down the same outcomes: the activity reached after each tap, the rows written to the backend, and the uploaded file contents read back from the server.